The model classes use Gson's SerializedName under unclear import aliases such as b_2, and in one place FieldKey, instead of its real name. Anyone reading ClassRuleModel or the response classes has to check the import to see that the annotation sets the JSON key. I want these models to use the annotation by its own name so the serialization mapping is obvious at a glance.

Right now ClassRuleModel imports com.google.gson.annotations.SerializedName as b_2 and tags every field, from RuleId through SubstantialDiminutionPercent, with @b_2 beside its Room @ColumnInfo. The alias is meaningless, and nothing at the use site says what it means. The same alias appears in the response wrappers (RigsResponse, StandardResponse, StructureResponse, UTMClassResponse, PanelResponse and others). UTMInspectionModel uses a different alias, FieldKey, and even mentions FieldKey in its header comment. An import alias is purely a compile-time rename, so dropping it and writing @SerializedName has no effect on what Gson sees. The JSON keys stay exactly the strings already passed in, and Room's column names are untouched. I'll do a plain import of SerializedName instead of choosing a nicer alias, since the real name is what every Gson user recognises.

The work is mechanical but has to be complete. Every file that aliases SerializedName needs its import and every annotation use updated together, or it won't compile. That includes UTMInspectionModel, where the annotations carry a @field: use-site target that must stay as it is, and its comment should name SerializedName. A quick search for "as b_2" and "as FieldKey" afterwards should come up empty. Since behaviour shouldn't change, a round-trip test that parses a ClassRuleModel from JSON with keys like "StructureId" and "YearRange" and serializes it back with the same keys pins this down.